The NPC model stores its data in fields whose names say something else. The skin texture lives in displayName, the skin signature in description, the fake-player profile name in extraInfo, and the click action in status. The look-at-player toggle lives in visible, and its radius in interactRange. The code needs doc comments just to explain where each value really sits. Readers are misled, for example into thinking visible hides the NPC. I want the model and everything that uses it to name these values for what they are. Saved config keys and in-game behaviour must stay exactly the same.

Right now ScoreboardManager reads each NPC from config and writes it back through Npc accessors that don't match the data. "skin.value" goes through getDisplayName, "skin.signature" through getDescription, "acao" through getStatus, and "perfil" through getExtraInfo. "olhar.ativo" maps to isVisible and "olhar.raio" to getInteractRange. The same mismatch runs through runAction, the setters for texture, profile name, dynamic look and range, the debug listing, updateLook, profileName(npc), fake-player profile building and copyOf. Javadoc on setTexture, setProfileName, setDynamicLook and setInteractRange exists mainly to say "this is secretly kept in field X".

The cause is plain: the Npc fields have generic names but hold other values. Nothing is functionally broken, but every reader has to carry a private mapping around. Npc's own constructor comment says NPCs "start hidden until setVisible(true)". That is wrong about what the flag does, because it only controls whether the NPC turns to face players.

One option would be to keep the old accessors and add well-named wrappers, or leave them deprecated. I'd rather rename the fields and accessors in Npc outright. That means skinValue, skinSignature, profileName, action, lookEnabled and lookRange, plus the constructor parameters. With both sets of names alive, the confusion would survive. Since it's a straight rename with no behaviour change, the compiler will flag every stale call site. I'll also rewrite the javadoc that only existed to explain the mapping. On setInteractRange I'm keeping the public method name and just pointing the comment at Npc.lookRange, since other code probably calls it under that name. Renaming it would be a separate decision.

The config keys must not move. "skin.value", "acao", "perfil", "holograma.*" and "olhar.*" stay byte-for-byte, and so do the defaults: "" for perfil, false for olhar.ativo, and the Npc default range as fallback. That way existing NPC files load unchanged. The null-handling has to carry over as-is. getAction still returns null until set, because the constructor never assigns it, so runAction's null/blank check against defaultAction stays. profileName still falls back to "§8[NPC]" and truncates to 16 characters, and the texture property still picks the two-argument constructor when the signature is blank. copyOf must still copy every field, including when source is null, which gives empty skin strings and defaultAction(type).

Other callers need the same update. AdminMenuListener reads getStatus, getExtraInfo, isVisible and getInteractRange for its menu lore and has to switch to the new accessors. Anything else touching Npc still needs a look, and the compiler will find it. The user-facing strings "acao", "perfil", "olhar" and "ligado/desligado" stay as they are.

For tests, I'd pin down a round trip. Load an NPC section with every key set, save it, and check each key comes back identical. Then check a section missing "acao" yields defaultAction for the type and missing "olhar.*" yields false and the default range. Also assert that copyOf keeps skin, action, profile name, look flag and range. Finally, profileName should respect the 16-character cap and the blank default.